Reading a numeric field through the JSON reader's getValue fails. For example, asking for "port" when the file holds 3306 does not return "3306". Callers expect getValue to return the value as text whatever its JSON type, so that config values such as ports can be read like strings.

Right now getValue casts whatever activeObject.get(name) returns straight to String. That works for JSON strings like "localhost". A JSON number, though, probably comes back from the parser as a numeric object rather than a String, so the cast throws instead of giving "3306". Handling only one numeric type would be fragile. I'd rather route the value through the existing helper Utils.chkNull with a null default, which should turn any non-null value into its string form. I still need to confirm that is what it does. A missing key should still come back as null, as before, but that also depends on how the helper treats null.

In the test I'm adding a "port": 3306 entry beside "host" inside "conn" and asserting that getValue("port") returns "3306". The existing "localhost" assertion stays and guards the string path. The check that findObject("port", true) is false still has to hold now that "port" exists as a plain value rather than an object.